When the tariffs list scrolls, items whose car type has no tariff can show the car type and picture from an earlier item, because their recycled row is never reset. Rows without a tariff should show no stale data and no leftover image.

Today onBindViewHolder in TariffsAdapter only does anything when carType.tariff is non-null. In that case it sets holder.binding.carType and starts a Picasso load into tariffImage. When the tariff is null, the method returns without touching the holder. RecyclerView reuses view holders, so such a row keeps the carType binding and the image from whatever it showed before. Worse, a Picasso request started for the earlier position may still be in flight and can land in the view after it has been rebound.

The fix is an else branch. It sets the binding's carType to null, calls Picasso's cancelRequest on tariffImage, and clears its drawable. Hiding the row or filtering the list would change the layout and the item count, so resetting state is the smaller step. The order matters: cancel first, then clear, so a late result cannot overwrite the empty view. The layout probably has to tolerate a null carType, and that still needs a look. A test should bind a row that has a tariff, rebind the same holder to a row without one, and check that both the binding and the image are empty.